Several test doc comments in GuideToolsTest open with labels like "Job 21", "Job 22" or "Job 23". These labels mean nothing to someone reading the test file, because they point to some outside numbering that the code does not explain. The comments should say only what behaviour each test covers, such as grouping by address, sheet categories, guide detail and georeferencing. That way the tests make sense on their own and do not depend on a scheme that may change or be lost.

Four tests in GuideToolsTest have javadoc comments that begin with a job number. The grouping and sheet-category tests are tagged "Job 21", the guide-detail test "Job 23", and the georeference test "Job 22". The rest of each comment already describes the behaviour well: which activity is used, which endpoint is called (GET v2/groups/dispatches, GET v3/dispatch_guides), and what the list or flow ends up holding. The prefix adds nothing that the code can back up. A reader has no way to look it up from inside the project.

I will drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I will leave the behavioural wording alone, including the endpoint paths and the note that an unknown sheet is refused. That text is what documents intent. I could have swapped the numbers for more detail or links, but I don't want to invent references. Plain removal is the smallest honest edit.

Since only comments change, no test logic, assertion or expected value moves, and nothing new needs testing. The existing tests should keep passing unchanged. Other test files probably carry the same kind of label, so I should search the test sources for "Job " in comments and clean those up the same way to keep things consistent. I should be careful not to touch string literals or identifiers that happen to contain the word.